The DDB withdrawal fragment no longer compiles against the shared base classes and the coin-config model. The view-model binding id is now declared as a function, and the currency-to-coin config fields have been renamed. The fragment needs to build again, and DDB withdrawal must keep working as it does now.

Right now WithdrawByDDBFragment overrides viewModelId as a property with a getter. The base fragment it extends now declares getViewModelId() as a function, so the property override no longer matches anything. The sibling fragments are being moved to the same form: WithdrawByDigiccyFragment, BetReserveDialog and the real-time fragments all switch to function overrides. The fragment also builds a CurrencyToCoinConfig with chainId = 0 and digiccyCoinRate = rate, and those parameter names have changed. I'll return BR.viewModel from getViewModelId() and pass coinScale = 0 and exchangeRate = rate, so the values stay the same and only the names move.

I'm assuming coinScale is the field that chainId used to fill, and this still needs a look at the model. A zero there should still mean the same thing wherever the scale is read. A test should check that the DDB config still carries DDB_CODE as both code and name, scale 0, and the rate it was given. It should also check that the binding still receives BR.viewModel.